The home screen test in StartTest takes its "home" screenshot and checks the recommended houses and rental centres, but it never confirms that the ad banner has shown a picture. A banner that stays empty therefore goes unnoticed. The test should wait until the first banner image is displayed before the snapshot is taken.

The test opens the home activity and then waits twice. It waits until the recommend_Rv adapter holds three items, and it waits until the decor view text contains "政务区租赁中心". After that it captures screen("home", ...) and asserts "翡翠湖小区". The adViewBanner loads its images asynchronously, so the snapshot can be taken before any page has an image. Nothing in the test would notice if the banner never loaded.

I will reach the banner's page container, which I take to be the first child of adViewBanner, and cast it to ViewGroup. Then I will use the existing waitFor helper until that container has at least one child and the first child, an ImageView, has a non-null drawable. This checks for an actual loaded image and matches the other waits in the test, which is better than counting pages or adding a fixed delay. The cast assumes the banner's view hierarchy stays the way it is now. This needs the ViewGroup and ImageView imports.